Choosing a train type from the route query screen should run a direct-route lookup for the chosen start and end stations and list the matching trains. Today the background lookup is tied to the old query class and calls its generic search, so filtering by type doesn't show direct results.

RouteLookupThread holds a RouteQuery and the train type. Its run() gets the screen, start name and end name through RouteQuery's static accessors and calls search() with them. The command handling for this screen probably now lives in a listener class, RouteQueryListener, which owns the screen reference and the two station names. The thread has to take that listener. Then it can reach the same data through RouteQueryListener.getScreen, getStartName and getEndName, and ask the screen for direct results by type with showDirectResults rather than the old search entry point.

I keep the thread as a thin carrier, so the lookup stays off the UI thread, as the sibling SearchThread and QueryThread do. The constructor signature changes, so the place that starts this thread must now pass the listener. I still need to check that caller, and that showDirectResults exists on the screen with the (start, end, type) order. A test should pin that the type string reaches showDirectResults unchanged, along with the start and end names held by the listener.